The recommendation list adapter's view holders are called ViewHolderA, ViewHolderB, ViewHolderC and ViewHolderD. The names say nothing about which row they hold. To learn that ViewHolderA is the video card or that ViewHolderD is the hot-key row, a reader has to cross-check each one against the view types and layouts in onCreateViewHolder. Sibling adapters reuse the same letters for different rows, which adds to the confusion. Each holder should be named after the row it represents so the code reads without decoding. This is a rename only, and behaviour should not change at all.

In RecommentItemAdapter, onCreateViewHolder switches on viewType. Type 2 (the category row, inflated from item_category with a null parent) goes to ViewHolderB. Type 3 (the video card from item_vedio_recommend, the only type wired to the adapter's click listener) goes to ViewHolderA. Type 1 (item_banner) goes to ViewHolderC, and type 4 (item_hotkey) goes to ViewHolderD. onBindViewHolder then dispatches by instanceof on those same letters. The letters follow neither the view-type numbers nor the order of the branches, so nothing about a name tells you what it holds.

The fix is to name each holder after its content. ViewHolderA becomes VideoViewHolder, B becomes CategoryViewHolder, C becomes BannerViewHolder, and D becomes HotKeyViewHolder. I derive each name from the fields the holder finds: the preview image, title, play count and sale label; the category title and tips; the BannerView; and the eight key TextViews. I could keep the letters and add comments instead, but comments drift and the instanceof checks would still read as opaque. Another option is switching bind on getItemViewType rather than instanceof, but that changes control flow. This task is purely about naming, so I leave the dispatch structure as it is.

The same letters appear in other adapters, so I rename them there too for consistency. RankItemAdapter's A and B are the same video and category holders, so they get VideoViewHolder and CategoryViewHolder. MagicTradItemAdapter has only one holder, so plain ViewHolder is enough there. UserItemAdapter's A serves modes 0 and 2 and B serves the ranked mode 1, so they become UserViewHolder and RankedUserViewHolder, matching their existing doc comments. These are inner classes of each adapter, so identical names across adapters do not collide. UserItemAdapter's holders and the video/category holders are public, though. Anything outside the adapters that refers to them by their qualified names would break, so I still need to search the project for references to the old names.

Every occurrence has to move together in each adapter: the class declaration, its constructor, the construction site in onCreateViewHolder, and the cast and any instanceof check in onBindViewHolder. If a cast is missed the build fails. If an instanceof is missed the build still fails because the old type no longer exists, so the compiler catches any straggler. Field names, layouts, view-type numbers and comments stay exactly as they are.

The existing fragilities are untouched, and I am not addressing them here. The video bind dereferences getVideoInfo without a check. The hot-key bind reads indices 0 to 7 directly. The banner bind rebuilds ImageViews on every bind. The category row is inflated with a null parent. The MagicTrad bind splits addDate on a space. These are separate problems and should not ride along with a rename.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could populate RecommentItemAdapter with one item of each view type. It would assert that onCreateViewHolder returns VideoViewHolder, CategoryViewHolder, BannerViewHolder and HotKeyViewHolder for types 3, 2, 1 and 4, and that binding each succeeds. It would also check that only the video card carries the adapter's click listener. A similar check on UserItemAdapter would confirm mode 1 yields RankedUserViewHolder and modes 0 and 2 yield UserViewHolder.